The view binding for the locations list row looks up its title and address views through a helper called by the opaque name `Utils.c`. Nobody can tell what that call does without digging. The bindings should use the descriptive Butter Knife helper names, so that a reader sees at a glance that each required view is looked up and typed. This matches the other binding classes being updated.

Right now the `LocationsAdapter.ViewHolder` binding sets `title` and `address` by calling `Utils.c(source, id, description, TextView.class)`. The arguments are a source view, an id, a field description and a target class, so this is probably a find-required-view-and-cast helper under an unclear short name. The sibling bindings use `Utils.c` and `c_2.c` in the same role, alongside `c_2.b` and `c_2.a`. Elsewhere those calls become `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Utils`, so I will use `findRequiredViewAsType` here too and keep every argument unchanged.

This file only needs the two field lookups renamed. I should still check which `Utils` its import points to, since other files are moving from `e.b.*` imports to `butterknife.internal.Utils`. The cast to `TextView`, the ids and the description strings stay the same, so a missing view should still fail with the same field text. A test inflating the row layout and binding it should pin down that both fields are non-null TextViews.